The home carousel and the code around it reach tip and user-comms state through a loose shared-state object. That state covers which tips are pending or seen, the current section, stored comms items, and the accept and exit actions. Each call site uses its own entry point, so the behaviour is hard to follow and easy to get out of step. The page-controller calls in the carousel also use names that no longer match the section page controller's API. All of this should go through one user-comms owner, and the carousel should talk to its page controllers through their current API. Tips, accept actions and saved page state must keep working as they do today.

Today HomeCarouselActivity listens for tip requests on SharedState.Tips.requests. It binds that stream to the activity through LifecycleBinder, keeps the subscription with Disposables.add, and on "follow_tab_tip_id" calls SharedState.show with the home tab's root view. Other places reach the same concern through different members: tipBus.events, userCommsItems, markSeen, openUserComm, performAction, performGated, pendingTips and currentSection. I want every one of these to go through UserCommsManager. In this file that means subscribing to UserCommsManager.seenSubject.subject and calling UserCommsManager.show. The other call sites move to itemsById, accept, handleAction, trackExit and loadAndShow. The Java callers go through INSTANCE and drop the update$default mask form for the plain three-argument trackExit.

The page-controller calls need the same treatment. For the current items, the activity calls getItems rather than findItems on the selected controller. HomeCarouselPresenter already needs getPageController in place of presenterAt. For onSaveInstanceState I switch the guard from isEmpty to shouldSkipStateSave. The comment's contract stays: no "section_presenter" key means there is nothing to restore. So a test should check both cases. A controller that asks to skip writes neither "section_presenter" nor "section_presenter_page", and one that does not skip writes both with the right position. Whether shouldSkipStateSave means exactly what isEmpty did still needs a look. The same goes for HomeCarouselPageListener: I will check that seenIds.contains gives the same answer that pendingTips.contains did before the topic tip fires. I also add a nullable activePageController typed as the imported SectionPageController. Nothing here sets it yet, so I need to confirm who assigns it.

A simple import swap would not work, because the member names differ. I rename at each call site rather than keep a SharedState alias, so there is one owner. Tests should cover the follow-tab tip still showing against the home tab when its id arrives, and the accept listeners still setting their flags only after handleAction returns.